The settings screen no longer compiles. The shared base fragment now declares its layout resource as an overridable property, not a getter method. Fragment modules also need a non-null activity. Settings should follow the same contract as the other fragments so the build works again.

SettingsFragment keeps a private layoutRes field and exposes it through an override of getLayoutRes(). It also builds its Toothpick module with SettingsModule(activity). The base class now declares layoutRes as an abstract property, so overriding getLayoutRes() fails to compile. The private field with the same name clashes with the inherited member. The property should be overridden directly. There is no point keeping a redundant getter that the base no longer declares. The fragment's `activity` is nullable from Kotlin's side, and the module constructors probably expect a non-null Activity now. Passing `activity` would need a `!!` or a type change. I use requireActivity(), because it fails with a clear message if the fragment is detached. getModules() should only run while the fragment is attached.

The other fragments get the same treatment: profile, services, clients, time block, payouts and custom charge. Settings' setupPermissions still takes a non-null Permission. Profile's version is changing to accept a nullable one, so I should check what the base view interface declares for SettingsView. A compile of the module, plus a smoke test that opens the settings screen and inflates fragment_settings, covers this.